The request-manager listener interface is named `c`, and its two callbacks are both named `a`, told apart only by their argument count. Anyone reading SceneGiftHandler, or any other request handler, cannot see which method handles success and which handles failure. Listener implementations should use the descriptive listener type, with callbacks whose names say they handle "finished" and "error".

Today SceneGiftHandler implements `c`. It overrides `a(Request, Bundle)`, which handles request type 3801 as a success by calling `handleResult(bundleData, 200)`. It also overrides `a(Request, Bundle, int, int)`, which handles the same type as a failure by passing `errorCode` into `handleResult`. `RequestListener` already exists, but only as an alias that extends `c`. The cryptic names stay in every implementor, and keeping the alias on top of `c` would leave two names for one contract. I'd rather make `RequestListener` the real interface, declaring `onRequestFinished` and `onRequestError` itself. Then every implementor switches to it.

That means SceneGiftHandler changes its import and `implements` clause and renames both overrides; the switch bodies stay as they are. The same change hits CommonRequestHandler, MessageCenter, DownloadTask, the application class, AssistantActivity, SearchInputPage and UpgradeChecker. Any other class still implementing `c` also needs a look. The dispatch code in the request manager probably still calls `a(...)` and must call the new names. Otherwise success and error callbacks would silently stop arriving. A test should send a 3801 request and check that success reaches `handleResult` with 200 and that failure passes the error code through.